BatchJob's accessors carry generic names like getLimit, getBatchId, getQuota, getPriority and getTag. For clicked ad events these values are really the sequence, launch type, ad type, partner index and client version. The names mislead anyone mapping fields to JSON keys or log fields. Rename them to say what they hold, without changing the stored JSON format.

Today toJson in ClickedEventConverter writes "sequence" from getLimit, "launchType" from getBatchId, "adType" from getQuota, "pi" from getPriority and "cv" from getTag. The Javadoc has to explain that odd pairing just so nobody renames one side of the key mapping. The fields inside BatchJob (limit, batchId, quota, priority, tag) stay as they are. I am only renaming the public getters, to getSequence, getLaunchType, getAdType, getPartnerIndex and getClientVersion. That keeps the change small and leaves serialization of the object itself alone. Renaming the fields too would be neater, but it could touch Serializable compatibility, so I am holding back.

The JSON keys must not change, or parseEvent can no longer decode stored events. Only the getter calls and the Javadoc change. Every caller has to move to the new names, and ClickedJobBuilder uses getBatchId, getQuota, getLimit, getTag and getPriority. Other users of BatchJob probably need a look as well. A round-trip test through toJson and parseEvent should show each key still holding the same value as before.